The after-sale refund screen cannot load its refund reasons or submit a refund request. Its model calls takeaway API methods that do not match the endpoints and Result-wrapped responses that screen expects. Both requests need to reach the right endpoints again.

The model's two methods get a TakeawayApi proxy from Networks and add the scheduler with RxSchedulerHelper. One calls takeAwayAfterSaleReason() for the reasons and instruction text. The other calls takeAwayAfterSale(body) to submit the order id and reasons. The after-sale screen is built around the Result envelope and the paths CommonApi uses. The TakeawayApi methods it calls now probably differ in path or return type, so the model's Flowable types no longer line up. I'd rather not rewrite the existing TakeawayApi methods that other callers may depend on. Instead I'll declare separate Result-wrapped methods: GET refund_reasons.json and POST orders/refund. Then I'll switch only this model to use them.

Other pieces have to change too. TakeAwayAfterSaleBody needs a no-arg constructor and setters. setOrder_id stores the int as a string. setReasons builds a comma-separated list of the checked ids, so an empty selection gives an empty string. ReasonsBean needs an isChecked alias. The address-detail model gets the same kind of switch. A test should pin down the path and HTTP method of each call, and show that a Result response deserializes.